The home screen's test coverage misses two behaviours. One is a client who opens the home while astrologers are taking orders, and then taps "consult now" after they have all stopped. The refusal should move the home to offering a booking, with the now button still usable. The other is the order banner for a paid instant-match order, which should read "匹配成功 等待通话". Both should be pinned so regressions show up.

Today withNoAstrologerIdleTheHomeOffersBookingOnly takes two astrologers offline inline. It loops over the phones 13900000001 and 13900000002, logs each in, flips the app's own order switch off, and waits until it is off. After that it opens the home as a fresh client. That only covers the case where the home loads already knowing nobody is idle. The case I also want is different: the home loads while astrologers are taking orders, and the server refuses at the moment the client taps action_rl.

To test that without copying the loop, I move the loop into a private helper, astrologersStopTakingOrders, and call it from both tests. In the new test the order matters. I create the client "13800000094", open the home, then turn the astrologers off, which leaves the session logged in as an astrologer. So I log back in as the client before clicking, or the request goes out under the wrong user. The click is asynchronous, so I wait until action_btn shows home_appointment_astrology rather than asserting at once. Then I check that now_btn is still enabled, so the user can try again later.

The banner test is simple. I make a client, use paidOrder(0) to give them a paid instant order, and assert that order_status_tv reads "匹配成功 等待通话". This sits beside the existing in-call banner test. Both tests use client phones not used elsewhere in the class, so they don't collide with other tests' server state.